After the car-list screen closes, its list view and adapter stay reachable through static fields, both its own and the ones it hands to the second car-list screen. The closed screen should no longer be held in memory, and late background loads should not update it.

In onCreate, FindCarActivity stores its carlistView, adapter and arra in static fields. It also copies them into FindCarActivity2's statics. Nothing ever clears them, so after the activity is destroyed the list view, and through it the whole screen, stays reachable. The loaders' onPostExecute in FindCarActivity2 is also being changed to return early when adapter is null. That check only helps if somebody nulls the adapter when the screen goes away.

I'll override onDestroy to null the list view and adapter. FindCarActivity2's copies need care, because a newer FindCarActivity may already have replaced them. So I clear those only when FindCarActivity2.adapter is still the adapter in FindCarActivity's static field. I leave arra alone: it holds only row data, not views. A test should destroy the activity and check that both sets of statics are null. It should also check that destroying an older instance after a newer one was created leaves the newer adapter in place.